Device consent is modelled by several separate types that all share the name ConsentData, split across packages such as consent, app.consent and app.consent.data. Callbacks and mappers cast to whichever copy they happen to import. Consent should instead use a single shared device-consent model, so that values pass between tracking, TCF and storage without type mismatches.

In this callbacks class, two switch branches (case 10 and case 23) take a Function1, check it with Intrinsics.checkNotNullParameter, and cast the result to consent.ConsentData. Other callback classes cast to differently packaged ConsentData types. The result is that a value produced in one place does not match the type expected in another. The fix is to move everything onto fr.m6.m6replay.feature.gdpr.model.DeviceConsent. Here that means swapping the import and both casts. The null check and the other branches stay as they are.

I could instead keep ConsentData as a thin alias or wrapper. The Kotlin files already do something like this, using an import alias so their bodies stay unchanged. Java has no import alias, though, so this file has to name DeviceConsent directly. The sibling wrappers (FunctionWrapper, FunctionMapper, CallableAdapter) need the same change. A test should check that cases 10 and 23 return a DeviceConsent from the invoked function without a ClassCastException.